Every test that needs the stub store repeats the same lines: start StoreApi, run the body in a try, stop it in finally. The boilerplate is noisy and easy to get wrong. Tests should get a running stub store from one shared helper that always stops it afterwards, from both Kotlin and Java.

Today each test, including this order-editor one, calls StoreApi.start(), wraps its body in try, and calls StoreApi.stop() in finally. The pattern is repeated across many test classes. Forgetting the finally would leave the stub server running and leak state into the next test. The test helpers already live on Start: signedIn, idleUntil, launch. So the natural home is a Start.withStore block that starts the store, runs the body, and stops it even when the body throws. The tests then read as one scoped block. A JUnit rule is another option, but the block keeps the current per-test shape with the least churn.

The helper must be callable from Java as a lambda, since SignedInStartTest uses it. It likely takes a Runnable-compatible or functional parameter and propagates exceptions, because assertion failures inside must still surface. Here the body's behaviour does not change: it still edits the line and waits for seven orders. A check should confirm that a failing body still stops the store.